The value class inside KooReactorsDetails2 still calls hash and toString helpers by names that the rest of the codebase is moving off. Other model classes now route int-field hashing through one shared combiner and boolean tails through one shared builder. This class should use the same helpers, so it keeps building against them. Its hashCode values and toString output must not change.

Right now hashCode folds kooId, userId, limit, offset, metadataKey and tabIndex with multiplier 31. It adds 1 or 0 for fetchCumulativeUsers at the end. The int fields go through VectorPathUtils2.combineHash and the string fields through RowMeasurePolicies.combineHash. toString ends with PathShapeHelper.appendAndBuild for the boolean and the closing parenthesis. Sibling classes such as FeedScreenConfiguration, CategoryTagsItem and Redeem are settling on VectorPathUtils2.hashCombine and PathShapeHelper.appendBoolean, and this class needs to follow. I'm only swapping the int-field calls for hashCombine and the toString tail for appendBoolean. Argument order, the 31 multipliers and the nesting stay as they are.

I'm leaving RowMeasurePolicies.combineHash alone for userId and metadataKey, because nothing here asks me to change string hashing. I could inline the arithmetic the way FeedDetailScratch does, but that spreads the formula around. Calling the shared helper keeps things uniform. The hash still throws if kooId is null, and that stays documented. I still need to check that hashCombine has the same (value, accumulator, multiplier) semantics as the old call. A test should assert that hashCode matches precomputed values for known field sets, including both boolean states. It should also assert that toString ends with "fetchCumulativeUsers=true)".